The magazine screen's generated binding class refers to list and adapter types with unclear short names such as `android.databinding.m` and `d.a.a.c_2`, instead of the data binding library's observable list and the BindingCollectionAdapter classes. It also reads view-model properties like `items`, `summaries`, `searchText` and `selected`, which probably no longer match the magazine view model's property names. The binding should use the real library types and the view model's current getters, so that both RecyclerViews get their layout managers and adapters and keep tracking their lists, volumes and visibility.

Today `onFieldChange` casts slots 0 and 2 to `android.databinding.m<MagazineItem>`. `executeBindings` declares locals of types `android.databinding.m` and `d.a.a.c_2`, and calls `d.a.a.b_2.a(...)` twice for the layout managers and twice for the adapters, passing nulls cast to `d.a.a.a_2`, `d.a.a.a_2.b_2` and `d.a.a.a_2.c_2`. It is unclear what those names refer to. In this position the data binding runtime hands over an `ObservableList`, and the calls take the shape of `BindingRecyclerViewAdapters.setLayoutManager` and `setAdapter` from `me.tatarka.bindingcollectionadapter2`. The fix is to spell those types and calls out in full. That means `ObservableList`, `ItemBinding`, `BindingRecyclerViewAdapters`, `LayoutManagers.linear()`, `BindingRecyclerViewAdapter`, and its `ItemIds` and `ViewHolderFactory` nested types.

The getters are the second problem. The binding calls `getItems`, `getItemsBinding`, `getSearchText`, `getSummaries`, `getSummariesBinding`, `getSummaryText` and `getSelected`. The magazine view model most likely exposes `getListItems`, `getListItemBinding`, `getListVolume`, `getSaleItems`, `getSaleItemBinding`, `getSaleVolume` and `getListVisible`, but I still need to check its class. I will change only the calls and the "read viewModel.…" comments. The local names `viewModelSearchText`, `viewModelSummaries`, `viewModelSelected` and the rest can stay, because nothing outside the method sees them, and renaming them would spread the change with no effect on behaviour.

I could regenerate the class from the layout, but for now I am keeping it hand-aligned. That way the slot numbering and dirty-flag masks stay exactly as they are. Slot 0 stays the item list, 1 the volume field, 2 the sale list, 3 the sale volume and 4 the visibility boolean. The masks 0x61, 0x62, 0x64, 0x68, 0x70 and the 0x40 full-invalidation bit keep their meaning. The comment above the switch warns that slots 0 and 2 share a list type, so swapping them would not break a cast. I therefore have to keep `getListItems` on slot 0 with `magazineList`, and `getSaleItems` on slot 2 with `summaryList`. The type system will not catch a mix-up there.

Edge cases stay as they are now. With a null view model, every local stays null, `updateRegistration` receives null and drops the old listener, and `setAdapter` gets null for both the item binding and the list. `viewModelSelectedGet` stays false, so the unselected layout is used. Only field id 0 marks the list dirty bits in `onChangeViewModelItems` and `onChangeViewModelSummaries`. The layout managers are set only when bit 0x40 is present, before the two adapter calls, which also run then.

The same rename runs through the sibling bindings. `QualityBinding` moves to `getQualities` and `getItemBinding`. `SpeciesFragmentBinding` moves to `getSpecies`, and its `markAllDirty` becomes `invalidateAll`. `DocumentSummaryBinding` moves to `getItemCount`, and its `Wood` list is cast to `ObservableList`. The remaining bindings should get the same sweep, and every cast that still uses an unclear short name should go. The BindingCollectionAdapter dependency also needs a check, to confirm it provides these classes with the six-argument `setAdapter` signature.

For tests, the project first has to compile against the real library. Then I would inflate the magazine layout with a view model holding non-empty item and sale lists. Both RecyclerViews should have a linear layout manager and adapters showing those lists. Adding to either `ObservableList` should update only its own list. Changing `listVolume`, `saleVolume` or `listVisible` should rebind the matching views. Setting the view model to null should leave the lists without adapter data and drop the listeners from the old observables.